Generated Wire message classes such as ApplicationFeedbackReq build their unknown-fields payload from an UnknownFields type imported from a package named v, while related messages import one from a package named bytes. That does not match the unknown-fields type Wire's AndroidMessage and ProtoWriter work with. These classes should use Wire's standard unknown-fields representation so they fit the library's API and compile.

Today ApplicationFeedbackReq imports UnknownFields from a package named v, which is an unclear name. The short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage and the adapter's writer.writeBytes(value.unknownFields()) probably expect okio's ByteString, so this type does not line up with the base class. The fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter in the full constructor. I'm not adding a bridging or wrapper type. The same swap goes into the sibling messages (TimedPartyCommentAnswerReq, GetMissionInfoReq, GetFollowListRsp, DeleteMeetStatusReq, and others), whichever odd package they imported from.

The adapter's encode override also needs throws IOException, because ProtoAdapter's encode and encodeWithTag probably declare it. Without it the override probably fails to compile against the real signature. The field order, tags 1 to 5 and the null handling stay as they are, so the wire format does not change. Anything that builds these messages with an UnknownFields argument, such as the Builder or newBuilder/build paths, still needs checking. A test should round-trip a message with some fields null and pin its encoded bytes. It should also check that unknown bytes passed in come back unchanged after encode and decode.